This SMTP client endpoint class is hard to read and review. Its locals carry opaque names such as `$_param_jobject_var0_$`, which say nothing about what they hold. Several casts restate a type the value already has, and one import is needed only because of such a cast. Anyone checking the suspend and resume logic has to work out what each slot means before they can judge it.

I want the class tidied so its intent is clear at a glance. Behaviour must stay exactly the same, including what is saved to and restored from each frame.

Each method in this class is a resumable state machine. On entry it checks `strand.resumeIndex`, pops its frame, and restores the locals and `$state$var`. It then falls through the `switch` cases and, if a callee yields, pushes a fresh frame holding the same locals. The annotation builders follow this pattern. `$annot_func$9` builds a map keyed by `$param$.host`, `$param$.username` and `$param$.password`, and gets each value from `$annot_func$8`, `$annot_func$10` or `$annot_func$11`. Every local these builders save in their frames, other than `$_result_var_$` and `$state$var`, is named `$_param_jobject_varN_$` or `$_ret_jobject_var_$`. That tells a reader nothing, and they have to cross-reference indices to see that `var3` is the username key and `var4` is its annotation map.

I'll rename by role. In `$annot_func$9` the locals become `typedesc`, `hostKey`, `hostAnnotation`, `usernameKey`, `usernameAnnotation`, `passwordKey` and `passwordAnnotation`, and the `init_entries` line then reads as the three key/value pairs it really is. In the three leaf builders the four locals are only carried through the frame; the body works from `mapTypedesc` and `annotationKey`. Their roles are less clear there, so `typedesc`, `name`, `item` and `flag` are my best reading from their types. The frame field mapping has to stay byte-for-byte the same, including the gap at `_2`: `_1` is the typedesc, then `_3`, `_4`, `_5`, and in `$annot_func$9` through `_8`. A rename that shifts a field would silently corrupt resume.

The second part is the casts. The entry assignments in the endpoint-init and send methods cast `clientEndpoint`, `host`, `username`, `password`, `config` and `email` to `ObjectValue`, `BString` or `MapValue`. I believe the parameters are already declared with those types, which would make the casts no-ops, but I need to confirm each signature before dropping them. If any parameter is typed more loosely, its cast has to stay. The `(BType)` on `new BUnionType(...)` in the `checkCast` call is a pure upcast. The `(BInitialValueEntry[])` on `init_entries` before `instantiate` is an array upcast from `MappingInitialValueEntry[]`, which Java does implicitly as long as `MappingInitialValueEntry` implements `BInitialValueEntry` and `instantiate` accepts that array type. That is worth a quick check. Once those casts are gone, the `BInitialValueEntry` import is unused and should go too.

I'm not touching the naming of `$_result_var_$` and `$state$var`, or the frame classes. They are shared across every method in the class, and renaming them here would widen the change without making these builders any clearer. I'm also leaving the `instanceof` wrapping before `checkCast` as it is. The union is still error-or-nil with the same flags, so the cast keeps its current accept and reject behaviour.

The subtle edge case is resume mid-build. If `$annot_func$10` yields, the frame must hold `hostKey`, `hostAnnotation` and `usernameKey` so that re-entering at `case 2` does not rebuild them. Because the renamed locals are written to and read from the same frame fields as before, this path is unchanged. I'll re-read each save and restore pair to confirm the order matches.

Tests should pin down that `$annot_func$9` returns a map whose keys are host, username and password in that order, each mapped to a map containing the untainted annotation set to true. They should also check that `send` still rejects any return value that is neither an error nor nil. A check that the class compiles without the removed import and casts covers the type assumptions. If there is a harness that can force a yield inside a helper, a resume test would confirm the frame fields still line up.